The shared helper class in androidx.databinding is called g_2. That name says nothing about its purpose. Dialogs, activities and controllers call it to hide the keyboard and for other common helpers, so those call sites are hard to read. It should have a descriptive name, and behavior should stay exactly the same.

In this dialog's onClick, the negative and positive buttons both call g_2.i0(activity, windowToken) on folderNameLayout to dismiss the keyboard. The positive button first sets nameSaved and passes the text to listener.showMessage. The same class is used across the project through i0, h0, S0 and x. The opaque name is the whole problem. The logic is fine, so I rename the class itself to SharedUtils and leave the companion methods and the a_3 constructor field alone. Adding a wrapper or alias would keep two names alive.

Some callers import the class, and some use the fully qualified androidx.databinding.g_2 inline, so I have to update both forms. A search for remaining g_2 references should come back empty. Reflection or string references to the old name probably don't exist, but I still need to check. There is no behavior to test here beyond the build compiling, and the existing dialog tests should still hide the keyboard on either button.